The story data class keeps four cached lookup maps in static fields called makeHash1 through makeHash4. The names say nothing about what each map holds or how it is keyed, so anyone reading the story screens has to trace each builder to learn what a lookup returns. The same kind of vague naming shows up nearby, in the story play screen, the story list and the XML loader. The four caches should have names that state their key and value. Behaviour must stay exactly the same, and the tests that reset these caches must keep working.

In this class, four static fields cache maps read from the "StoryDataShare" preferences, and each public getter builds its map once, on first call. findDataWithstoryId fills makeHash1 with whole row maps keyed by playbackId. getIdWithPlaybackIdStoryId fills makeHash2 with two-element lists [playbackId, strId] mapped to the row number as a string. getStoryStringData fills makeHash3 with row number mapped to the row's storyData text. getIdWithStoryId fills makeHash4 with playbackId mapped to storyId. The comments already describe these shapes, but the field names hide them, and "makeHash" also collides in meaning with the local variable makeHash inside findDataWithstoryId.

I'll name each field for what it maps from and to: rowByPlaybackId, rowIdByPlaybackIdStrId, storyTextByRowId and storyIdByPlaybackId. I considered renaming the public getters too, since names like getIdWithStoryId and findDataWithstoryId are also misleading. The second one takes a storyid argument it never uses, and getIdWithStoryId actually keys by playbackId. But those methods are called from other screens, and widening the change to the public surface means touching every caller for little gain in one pass. Keeping the getters and changing only the private state keeps this step mechanical. I'm leaving the local makeHash in findDataWithstoryId alone, because once the field no longer shares the name it reads fine as a temporary.

One thing the rename must not disturb is the lazy-initialisation pattern. Three getters assign the field before filling it and one assigns only at the end. I keep each as it is, so the null checks, the loop bounds over dataSize, and the i versus i+1 indexing all stay the same. findDataWithstoryId reads getStoryData(activity, i) starting at zero while the others use i+1. That is odd, but it is out of scope for a rename and I won't touch it here. The comment on the list-keyed map about content equality and not mutating keys still applies unchanged to the renamed field.

The catch is that the fields are private, yet StoryRuleTest clears them through reflection by string name with ReflectionHelpers.setStaticField. The compiler won't catch a stale name there. It would only fail at runtime, when Robolectric can't find the field. So the test's array of cache names has to list the four new names, or setStaticField will fail on the first stale name before the count assertion runs.

While I'm in the area, I'll apply the same idea to neighbouring code that shares the problem. In StoryPlayFragment, tutorial_position really holds the 1-based playback id passed as "position", so it becomes playbackId. The redundant final copy encodeId can go if id is usable directly inside the listeners, which needs a check that id is final or effectively final there. In StoryListFragment, isintheory becomes clear_flag. In LoadXML, the stream holds XML, not an image, so imageIs becomes xmlIs. None of this should alter control flow.

For testing, storyMapsAndCount should still reset all four caches and see countStory return 0 on empty preferences. That is enough to prove that every reflected name resolves to a real field. Beyond that, I'd want the existing story screens to produce the same lookups as before. The renames change no keys or values, so the same inputs must give the same maps.